The rate-my-ride presenter, like several other presenters, refers to its background scheduler, main-thread scheduler and analytics bundle helper through opaque names such as `cl.a_2`, `rk.a_2` and `q1.c_2`. A reader cannot tell which thread the survey submission runs on or what builds the event payload. The references should be readable, with behaviour unchanged.

Right now `trackInteraction` builds its analytics payload with `q1.c_2.b(...)` from `KEY_*` pairs, and the survey submission chains `.L(cl.a_2.b())`, `.z(a_2.a())` and `.G()`, with `a_2` imported from `rk`. Nothing in this file says what those receivers are. In the other presenters the same calls sit in the same slots, subscribe-on and observe-on around network and favourites work. That makes it clear `cl.a_2.b()` is the io scheduler, `rk.a_2.a()` is Android's main-thread scheduler and `q1.c_2.b` is the bundle builder. I am swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `BundleKt.b` and importing them directly.

I am not introducing a scheduler-provider abstraction or aliases. Those would add indirection in a change that should stay mechanical. The chained method names `L`, `z`, `G` stay as they are. Only the receivers and imports change, so threading and the event keys should be identical. The other presenters get the same treatment, including `Timber`, `Disposable` and `Observable`. A test should override the Rx schedulers and check two things: the survey submission still reaches the repository, and the logged event bundle still carries the customer and ticket keys.